MediaPlayerPresenterFactory no longer matches the presenter it builds. MediaPlayerPresenter, and BaseWatchPresenter beneath it, now take a ProgramProvider in the slot that used to hold a TimeProvider. The factory still declares, stores and passes a TimeProvider, so the module does not compile and the media player presenter cannot be created. The factory should accept and hand over a ProgramProvider in that position, and every other dependency and its order should stay as it is. Then the player screen can be wired and built again.

Today the factory keeps one Provider per constructor dependency of MediaPlayerPresenter. Its get() calls each provider's get(), builds a new MediaPlayerPresenter from the results, and runs that through MembersInjectors.injectMembers with the members injector. The eighth provider, clockProvider, is typed Provider<TimeProvider>. Its value goes into the eighth constructor argument, right after the resource provider and before the CastWrapper. The public constructor and the static create() both take that same Provider<TimeProvider> in that position.

The presenter's constructor now declares ProgramProvider clock in that slot, and BaseWatchPresenter stores a ProgramProvider in its clock field. So the factory's clockProvider.get() returns the wrong type for the argument it fills, and the compiler rejects the call. Nothing in the factory decides anything here. It only mirrors the constructor, so the fix is to make it mirror the new signature.

I'll change the import from TimeProvider to ProgramProvider. Then I'll retype the field, the constructor parameter and the create() parameter to Provider<ProgramProvider>. I'm keeping the name clockProvider on purpose, even though it no longer describes what it holds. BaseWatchPresenter and MediaPlayerPresenter still call the parameter clock, and renaming only in the factory would make the names line up worse, not better. A rename across all three belongs in a separate cleanup. Another route the code suggests is to keep handing in a TimeProvider and adapt it somewhere. But the presenter no longer asks for a TimeProvider at all, so an adapter would just hide the real dependency. Another option is to wrap or convert inside the factory, but that would put logic in a class that otherwise does none.

For edge cases, the argument order has to stay exactly the same. Dependencies are passed by position, and several are Providers of unrelated types, so a shuffle would only compile by accident. get() still builds a fresh presenter on every call, with a fresh get() from each provider, so any scoping of the ProgramProvider binding matters just as much as the TimeProvider binding did. Members injection still runs after construction.

The bigger follow-up is outside this file. Whatever calls MediaPlayerPresenterFactory.create() or its constructor, probably a component or module, has to supply a Provider<ProgramProvider> where it used to supply the TimeProvider binding. I need to check that a ProgramProvider binding exists and gives the right object. BaseWatchPresenter now overrides getProgramBaseInfo() and passes itself to recordingsPresenter.setProgramProvider(this). That hints at how the types relate, but I still need to confirm what should actually fill the clock slot before I wire it. Any other factory for a BaseWatchPresenter subclass will likely need the same retyping, and I should search for remaining TimeProvider imports.

A test should build the factory with stub providers, call get(), and check that the presenter receives exactly the ProgramProvider instance the provider returned. It should also check that the neighbouring resource provider and CastWrapper arguments land where they belong. The test should confirm that create() and the constructor give equivalent factories, and that the members injector is called on the new presenter. Compiling the whole presenter module is the first check that the wiring is consistent.